The codebase turns dp into pixels through several separate helpers: `com.general.tools.display.dpToPx`, `app.file.DensityUtils`, `app.util2.DensityUtil` and `app.util2.DensityUtils`. Each has its own name and call form. Call sites should use one shared dimension helper, so conversions behave the same everywhere and the duplicate helpers can be retired.

In ShareHouseActivity the tag TextView gets its padding of 4dp horizontal and 2dp vertical, and a 5dp right margin, through the top-level `dpToPx(context, value)` from `com.general.tools.display`. The project is standardizing on the `ui.dimension` module. Its Kotlin form is an extension on Context, `context.dpToPx(4f)`. Java callers reach it as `DimensionKt.dpToPx(context, n)`. A context-free variant, `dpToPxDefault()`, also exists, and the other Kotlin callers use it. Here `context` is right at hand inside the view's apply block, so I keep the context-bound extension rather than the default one. That keeps the conversion tied to this view's resources, as it is now.

I only swap the import and rewrite the five calls. The dp values stay the same. Callers in other files are migrated along the same lines. The old helpers should go only after a search confirms nothing else still imports them. A check should confirm the tag padding and margin come out at the same pixel sizes as before. It is also worth confirming that the new helper rounds the same way as the old ones, since probably each old one had its own rounding.